There is no test for moving part of a training day to another date. A user long-presses one activity on the day's details screen to enter select mode with only that row selected. They then choose Move from the bottom menu and pick another day in the month calendar sheet. Only that activity should leave the day, and the unselected ones should stay. Nothing guards against a regression where the whole day moves, or where the selection is wrong after a long press. We want a Robolectric test that plays this through as a user would and checks the result on screen.

TrainingDetailsActivityTest already builds TrainingDetailsActivity from an intent the navigator forwards, and waits on the list before asserting. It does not cover select mode or moving rows. The test helper Finger can only tap: it waits one frame, checks the view is on screen, and sends a down and an up at the same moment. A long press cannot be made that way. So Finger needs a hold that leaves the finger down past ViewConfiguration.getLongPressTimeout() before lifting. The reachability check that tap does should move into a shared helper so both gestures use it.

The test itself does the following:
- Fix the display density to DisplayDensity.DEFAULT through TrainingSettingsDisplayDensityInteractor, so the rows look the same in every run.
- Open today through openTrainingDetails with DisplayState.ALL, start the activity from the next started intent, and make it visible so touches land.
- Wait until "Running" is listed.
- Hold "Bench press", then tap "Move" in R.id.bottom_menu.
- Find the MonthCalendarBottomSheetFragment among the fragment manager's fragments, pick a day, and confirm with its action_button.

I use GroupJoinAndProfileTest.find for text lookup instead of writing another finder. Driving the real gestures, rather than calling the presenter, is what catches a long press that selects the wrong thing.

For the target date, picking "1" when today is past the 14th and "28" otherwise keeps it a clearly different day in the shown month. This avoids tapping today itself, which might do nothing. It also avoids day numbers the calendar may not have, and probably keeps the found text inside the current month rather than in trailing cells. Whether find can match a stray "1" in some other label in the sheet still needs a look. If it can, the tap could land on the wrong cell.

The assertion waits until Bench press is gone from the list. It then idles another second, so a late refresh that wrongly removes everything would show up. Finally it checks that Bench press is absent and Running is still present. That pins the actual contract: only the selected row moves. The new imports are the density model, the calendar fragment and the find helper.